The fragment showing a group's member list has explicit casts that the declared types already make unnecessary. One is the cast to Segmenter on the chosen segmenter, the other is the cast to UserProfile on getItem results. These redundant casts add noise and compiler or IDE warnings. The wider codebase is being cleaned up the same way, and the code should read clearly without changing behavior.

In GroupMembersListFragment, getSegmenter returns searchSegmenter while searching and listSegmenter otherwise. It wraps that ternary in a cast to Segmenter. The section-label code also casts getItem(sectionStartPos) to UserProfile. The fragment extends SegmenterFragment<UserProfile>, so getItem probably already returns UserProfile. Both segmenter fields are probably typed so that the ternary yields a Segmenter. That makes both casts redundant, and I drop them rather than adding suppressions. The same cleanup is going on across Kotlin and Java adapters elsewhere.

The main risk is a field whose declared type is narrower or unrelated, so that removing the cast either stops the code compiling or changes which overload gets picked. The compiler catches this, so a clean build is the real check. Behavior should not change. The label still comes from the first character of fullName, upper-cased, or a space when the name is empty. No new test is needed beyond existing coverage of section labels and the switch between search and list.